The About presenter's members injector in the setting module does not build: its imports point at packages whose names are unclear and that probably do not resolve, and it does not fully implement the injector interface it declares. It should compile against the real framework and Dagger types.

Today AboutPresenter_MembersInjector imports ImageLoader from com.jess.arms.b.e, AppManager from com.jess.arms.c and MembersInjector from a bare package c. Those names are unclear and probably match nothing on the classpath. I am repointing them to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. Once the class really implements Dagger's MembersInjector<AboutPresenter>, it also has to supply injectMembers, which it currently lacks.

I am adding injectMembers as a no-op rather than having it call the static setters. The class holds no providers to draw values from, and the component probably calls static helpers such as injectAppManager directly. Those helpers write package-private presenter fields, so the fields must stay non-private and the class must stay in its package. Sibling injectors for the setting model and for the search presenters need the same import and override fix. A test should check that the module compiles and that injectAppManager sets the field on an AboutPresenter.